Fetching recently updated contact IDs can go wrong in two ways. For a large look-back window, the cutoff time computed in `getLatestUpdatedContactIds` overflows and comes out wrong. If reading a row throws, the cursor is never closed and stays open. Both should work reliably.

Right now `getLatestUpdatedContactIds` computes the cutoff as the current millis minus `startAtNegativeSeconds * 1000`. Both operands are int, so the multiplication is done in int arithmetic and wraps once the seconds value goes past roughly 2.1 million (about 24 days). That yields a bogus `updated_date` threshold. Making the literal a long (`1000L`) promotes the product to long before subtraction, which is the minimal fix. Changing the parameter type would ripple to callers.

Second, the cursor is closed only after the loop finishes. If `ContactsMapper.getContactIdFrom` throws, or `moveToNext` does, the close is skipped and the cursor leaks. Wrapping the loop in try/finally guarantees the close. I keep the cursor acquisition outside the try, since there is nothing to close if `getCursorForSelection` fails. A null cursor probably would still fail, as before. A test should pass a window larger than the int limit and check the selection argument, and also check that the cursor is closed when the mapper throws.